The QR code request for oil payment takes parameters whose names do not match what is sent: the station identifier is called a "number", and the device ID comes from an argument named like a ticket time. Callers can easily pass the wrong values, so the signature should say plainly what each argument carries.

Right now `fetchQrCode` takes `stationNumber`, `gun`, `stationId` and `ticketTime`. It sends `stationNumber` as `oil_station_id`, sends `gun` as `fuel_no` only when it is non-empty, and sends `ticketTime` as `device_id`. The third argument, `stationId`, is never used. So the names point the wrong way: an argument called `stationId` is dropped, while a "ticket time" is sent as the device ID. Anyone reading a call site would assume different values go where they do not.

I am renaming the parameters to `stationId`, `gun`, `voucherId` and `deviceId`. I keep their order and count, so callers that pass arguments by position still put the same values into `oil_station_id` and `device_id`, and the request does not change. The third slot keeps its place as `voucherId` and stays unused. I still need to check each caller to confirm that its first argument really is the station ID and its fourth really is the device ID. A test should pin down that `oil_station_id` and `device_id` get the first and fourth arguments, and that `fuel_no` is left out when `gun` is empty.